When authentication servers are loaded from OV, the ClearPass servers among them never reach NG's clearpass collection. The auth-server list gets imported, but anything built on the ClearPass collection sees nothing until someone syncs it separately. After loading the auth servers, ClearPass servers should appear in the clearpass collection automatically. The sync has to run only after the auth-server load has finished, so it sees the fresh data. If the ClearPass sync fails, the auth-server load should still count as done, and the failure should be logged.

Right now `startLoadAuthServerList` hands the task from `taskFac.instanceLoadAuthServerListTask()` straight to `taskExec` and returns. Nothing follows the load, so OV's ClearPass servers are never copied into NG's clearpass collection. The sync already exists as `syncClearPassSeverCollection` on `IClearPassServer`. What's missing is a call to it at the right moment: after the load task has finished its work.

`TaskCompletionCallback` is already imported here, which suggests hooking a completion callback onto the load task. I'm not sure how the executor or factory wires callbacks for this task type, and that would need a closer look. The simpler route is to wrap the load task in an anonymous `Task`. Its `run()` calls `loadTask.run()` synchronously and then triggers the sync, all on the same executor thread. That makes the ordering explicit and keeps everything in this class. I'll autowire `IClearPassServer` as a new field and import `TaskProbe` so the anonymous class can implement `getTaskProbe`.

Returning null from `getTaskProbe` is a trade-off. Anything that polls the probe of the submitted task will now get null instead of the real load task's probe. It is probably better to delegate to `loadTask.getTaskProbe()`, and I need to check whether `taskExec` or other callers dereference the probe. The sync goes in a try/catch that logs through `NGLogger.error`, so a ClearPass failure doesn't propagate out of the executor thread or mark the auth-server load as broken. If `loadTask.run()` itself throws, the sync is skipped, which is fine because it would be syncing incomplete data. I'll add info logs before the load and after a successful sync for traceability.

No other files should need changes, since the interface already provides the sync. A test should mock `taskFac`, `taskExec` and `clearPassServer`, capture the submitted task and run it. It should check that the load task runs before `syncClearPassSeverCollection` is called. It should also check that an exception from the sync is swallowed and logged, and that an exception from the load task means the sync never runs.